When the check object releases a seat, it also frees a seat where a friend is already sitting, so that friend loses its seat. The check should release only seats that are free or waited for, and leave a seated friend in place.

Right now the public releaseSlot frees the given seat unconditionally once the index is in range. The friend that waited for it or sat there then has no seat. Outside code, probably the check object's action, calls this path. It cannot tell a seat someone waits for from one where a friend sits (slotStates 4). So it pulls seated friends out too. The same method is also used inside the class, by detach and by the timeout branch where a friend that waited too long or sat long enough leaves. Those two callers must keep freeing an occupied seat.

So I'll move the current body into a private freeSeat and point detach and the timeout branch at it. The public releaseSlot will keep its bounds check and call freeSeat only when the state isn't 4. I'm guarding the public entry rather than each outside caller, so every outside caller behaves the same. A test should run the check on a seated slot and on a waited-for slot. The seated one must stay 4, with countType(4) still 1, and the other must go to 0.